In the new vehicle details list, typing remarks into one row can overwrite the remarks of other rows once the user scrolls and rows get recycled. Each row's remarks must stay with that row so the collected data is correct.

Right now onBindViewHolder calls addTextChangedListener on holder.etremarks every time a row is bound. Each watcher writes edits straight into index 19 of the row's data, storing "" when the field is empty. RecyclerView reuses holders, so a recycled EditText piles up watchers from earlier bindings. One keystroke then fires all of them, and the older ones write into the lists of rows bound before. Setting the text during binding can fire them too, which spreads one row's remarks into other entries.

The fix is to keep the current watcher on the ViewHolder as a field, remove it before binding, then add a fresh one. That keeps exactly one listener per EditText. Moving the watcher into the holder constructor and using getAdapterPosition could also work, but it changes more of how the row data is looked up. The watcher body stays the same. The other EditTexts in the holder (etquantityreceived, etreceiveddate) probably need the same check. A test should bind a holder to row A, rebind it to row B, type text, and assert that only row B's index 19 changes.